The support key factory in the credit UI imports its null check from checks.NotNullChecker and its Provider type from inject.Provider. Sibling factories use other unclear names for the same pieces. The factories should all build against the standard Dagger and javax.inject types, so generated providers resolve consistently across modules.

Today SupportViewModel_HiltModules_KeyModule_ProvideFactory wraps SupportViewModel_HiltModules.KeyModule.provide() in NotNullChecker.checkNotNullFromProvides. It imports its Provider from a package called inject. The behaviour is right: fail at once if the key comes back null. The problem is the dependencies. These package names don't line up with the library the rest of the injection graph expects. The sibling factories in the home, devicemanager and credit di packages use eb and jc packages, sometimes under unclear names such as b_2 and a_2. I want every factory on one vocabulary: dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface.

In this file only the imports and the qualifier on the call change. The method name checkNotNullFromProvides already matches. The get/provide structure, the InstanceHolder singleton and the comment stay as they are. Other factories also need their implements clause and the b_2.c calls switched over. Some of their doc comments now say "Preconditions.c", which probably should be corrected. The old checker classes may become unused; that still needs a look. A test should check two things: provide() returns the key string unchanged, and it throws when the key method yields null.